In SparseLattice, the variable that holds the number of trials each thread handles is named `path`. That name suggests a lattice path rather than a chunk size. Renaming it to say what it holds would make the thread-splitting code easier to read and maintain, with no change in behaviour.

The multi-threaded loop splits `trials` into equal chunks of ceil(trials / numThreads). The comment above it describes exactly that: 10 trials on 4 threads gives chunks of 3, and the last range can be empty. The result is stored in a local called `path`. In a lattice/Markov process class, "path" reads like a simulated trajectory, so `thread * path` looks like it is indexing paths when it is really a chunk offset. I'll rename it to `chunkSize`, which matches the comment's wording, and update its two uses in `start` and `end`.

This is a pure rename of a final local. The ceiling computation and the `Math.min(..., trials)` clamp stay as they are. Behaviour is unchanged, including the empty-range case when numThreads exceeds the chunk count. Nothing outside this method refers to the local, so no other code needs to change. Existing tests that cover trial splitting should still pass as they are, and no new test is needed.